The full-screen ad fallback chain misbehaves in three ways. When StartApp shows an ad it already had ready, a failed preload for the next turn still moves the chain on, so a second ad from the next network appears right after it. When StartApp is not set up, or when setting up a Facebook or AdMob full-screen ad throws, the "ad in process" state is never cleared. Later requests, including a later splash screen, then show nothing, and a throwing set-up ends the chain instead of falling through to the next network. The user should get exactly one ad per request, and later requests should not be blocked.

For StartApp, the code shows an ad if `startAppAd.isReady()` and always calls `loadAd` to preload the next one. The load's failure callback logs, clears `isFullAdsInPRocess` and, if `fullIdIndex` is below `FullAdsPrefrence.length-1`, advances to the next preference. That callback runs whether or not an ad was just shown, which is how the second ad appears. I will record readiness in a final local, `isShown`, before calling `showAd`. The anonymous callback can read it, and the callback will advance only when nothing was shown. It should still clear the flag in both cases. When `startAppAd` is null, the else branch moves to the next index but leaves `isFullAdsInPRocess` set, so it needs clearing there too.

The Facebook and AdMob set-ups sit in try blocks whose catch either only prints the stack trace or is empty. A throw there leaves the flag set and stops the chain. I want a throw to behave the way those networks' failure callbacks do. So I will add one private helper that clears the flag, checks `globalIndex` against `length-1`, increments it, and calls `fullAdsWifi` or `fullAdsWifistats` with `globalactivity`, depending on `isWifi`. Both catches will call it. I use `globalIndex` and `globalactivity` rather than threading an index through, to mirror those callbacks. I still need to confirm both are set before each set-up can throw, so the helper never advances from a stale index. Another catch only swallows its exception, and it should at least clear the flag.

Tests should cover several walks. With StartApp initialised, a walk over 101 then 105 should produce only the StartApp ad, not RevMob. With `startAppAd` null, 101 should yield nothing, and a following 105 should still show RevMob. A second splash screen after the first should still show its Facebook ad.